The profile request observers, block handling among them, call the external Timber logging library directly. They should log through the app's shared logger instead, so the library dependency can go away. Messages and screen behaviour must stay exactly as they are now.

In `BlockResultObserver` the loading state (ordinal 8) shows the loading dialog and logs "Loading" with `Timber.d`. The error state (ordinal 1) hides the loader and shows no message. It gets a tree from `Timber.asTree()` and passes it to `ProfileUiUtils.logFailure` together with the "Error ===> " and "failed " texts. I plan to point both calls at the shared logger, `w.a.a.a_4`. Its type is `w.a.a.a_2` and its debug-style method is `c`. The naming there is unclear, but it is what the other observers will use. I am choosing this over wrapping Timber somewhere new, because that would leave the import in place.

`logFailure` receives the logger itself, so its parameter type has to accept `w.a.a.a_2`. That still needs a look. The unfriend, friend-request, relation and edit-profile observers follow the same pattern and change the same way.

Nothing else should move. Success (ordinal 0) and ignored statuses stay untouched, and the log texts stay the same. A test should pin that the error path hides loading, shows no dialog and logs once, and that the loading path shows the dialog.